Saving the QR code photo misbehaves when things go wrong. Without external storage mounted it still tries to write, and a failed download can leave a partial file in DCIM/QingChaCui and still look successful. Failures should leave nothing saved and show no success toast.

Right now the download task only sets mfile, localFile and localFilePath inside the MEDIA_MOUNTED branch, then goes on to open a FileOutputStream on mfile regardless. If the download then throws an IOException, the catch only prints the stack trace. localFile stays set and the half-written file stays on disk, so the later gallery scan and success toast, which depend on localFile, probably still fire. The connection and both streams are never closed either. I'll return early when storage isn't mounted. On IOException I'll delete localFile and null it. I'll hoist conn, fos and is so a finally block can close them and disconnect. A bare check before writing wouldn't clean up a file already created, so deleting in the catch is needed.

The test extends the existing save test. After the good save it resets ShadowToast, unmounts storage and clicks save. Then it remounts, points the card's photoUrl at a URL that should fail and clicks again. It asserts no toast appeared and the directory still holds exactly one file.